The SharedPreferences helper extensions on Context carry an unclear "2" suffix: putLong2, getLong2 and putInt2. Callers such as the splash screen read awkwardly. Give them plain names like putLong, getLong and putInt so the storage helpers read naturally. Behaviour must stay exactly the same.

Today these extensions all read and write the "share_dta_sp" preferences file in MODE_PRIVATE. The put helpers call apply(), so the value is committed in memory at once and written to disk asynchronously. The "2" suffix says nothing, and it is unclear why it is there. I want names that match the value type stored: putLong, getLong and putInt. The bodies stay as they are, so the file name, the defaults and the use of apply() do not change. This belongs to a wider naming cleanup alongside the other renames in the same pass.

Renaming breaks every call site and import, so SplashActivity's imports and its daily AD_TIME and AD_CLICK_COUNT reset need updating. Other callers still need a search before I finish. One thing to check is overload resolution. Context has no getLong or putLong members of its own, so the extensions should not be shadowed, but I'd confirm that when compiling. A test should write a value with putLong or putInt and read it back with the getter. It should also check that a missing key returns the default.